The template screen, and several other screens (calendar, repository, media, notes list), host their dialogs and bottom sheets in the parent fragment manager instead of their own. These dialogs are therefore not scoped to the fragment that opens them. They cannot be found from that fragment, and they do not follow its lifecycle. Each screen should own the dialogs it shows, and the template add, edit and sheet flows should be testable from the fragment.

TemplateFragment currently passes getParentFragmentManager() to dialogs.showTemplateEditDialog from onTemplateEdit and onAddRequested. It passes the same manager to showTemplateBottomSheetDialog from onNoteLongPress, onNoteOpen and onNoteMenuPress. The edit dialog and the template sheet end up in whatever manager hosts the fragment, probably the activity's. They are not tied to TemplateFragment itself. If the fragment is removed or replaced, a dialog it launched can outlive it, and any result routed back has to find it indirectly. Switching these calls to getChildFragmentManager() makes the fragment the owner. It is the minimal, consistent fix, and the same swap is being made in CalendarFragment, RepositoryFragment, MediaFragment and NotesRepositoryObserver, so all screens follow one rule. Re-plumbing the dialog helper would be a larger change than this needs.

Anything that looked these dialogs up by tag in the parent manager now has to look in the child manager. Any result listeners the dialogs rely on also probably need checking, so they reach the right manager. The calendar test already moves its "add-note-dialog" lookup to the child manager. A new template test should pin down the full flow. Tapping the FAB opens "template-dialog" in templates.getChildFragmentManager(). Saving "Daily" with "# today" adds a second list entry and writes the file under .templates. Tapping the new entry opens its sheet, where "set as default" stores it.